The loop that turns the SDK's conversation map into the list sent back to Flutter is clumsy to read. It names each map entry `val` and parks each converted map in a throwaway local before adding it. It should read cleanly, and the results Dart receives must stay exactly as they are.

The loop over `ChatClient.getInstance().chatManager().getAllConversations()` gives each `Map.Entry` the name `val`. That reads as if it were the value and not the entry, so `val.getValue()` looks odd. It also stores each result of `convertEMConversationToStringMap` in a local `m` that is used once and then appended to `data`. The behaviour is fine. Only the readability suffers.

I'll rename the loop variable to `entry` and pass the converted map straight to `data.add`. This is purely cosmetic. The same conversion runs once per conversation. The list is still a `LinkedList`, and the order still follows whatever order the SDK's map iterates in, as the existing comment says. The result still goes back through `handler.post`. An empty conversation map still gives an empty list. Nothing else needs to change. A test, if there is one, only needs to show that each conversation still produces one map in `data` with identical contents.